The code refers to the AndroidX fragment class and its methods by opaque short names such as a0_2, x0() and E0(). These are hard to read and don't match the real library API. Fragment references should use the standard Fragment type and its documented method names, so the code is clear and compiles against the real library.

In TaggedHandler, the error branch for kind 22 logs the bitmap preview failure. It then casts the listener to ReproStepPreviewFragment, holds it as an a0_2, and calls x0().onBackPressed() when x0() is non-null. From how the other files use it, x0() is the fragment's host-activity accessor, so it maps to getActivity(). I'm replacing the import and the local variable's type with Fragment and calling getActivity() in both places. The null check and the early return stay exactly as they are, so a detached fragment still does nothing.

The same renaming has to happen in every file that touches these classes: TaskRunnable, DispatchingClickListener, the pager adapter and the fragments themselves. Otherwise the types won't line up. ReproStepPreviewFragment probably also needs to extend Fragment, and that still needs a look. A test should check that a preview error with an attached fragment triggers a back press, and that a detached one does not.